The charging report, the clipboard alert and the other unlock, screen-off and charging modules never show up. They are registered in the background :work process, but nothing there reacts when the user unlocks, the screen turns off or the charger is plugged in or unplugged. A finished charge should show the report on screen off or unlock. Plugging in while the report is off should offer it. Private data left on the clipboard should be pointed out after an unlock. Separately, the charging-report promotion card must be available where the post-clean page is chosen, which is not the case today.

Today the tail of the application setup fills several registries. It registers the card rules, the exit handlers, ChargingReportAlertModule in AlertRegistry and ChargingReportTrigger in ChargingTriggerRegistry. Then it stops, and no event ever reaches any of them. The existing flow test cheats around this. It builds a ChargingReportTrigger by hand and calls checkEligibility directly, so it never proves the report appears on its own. ChargingReportPromoteProvider is also registered in that same late block. Going by how the post-clean page is picked, ScreenReporter probably reads CardRegistry in the process where the clean runs, which is not necessarily the process that runs this block. So I move its registration up beside the other card providers and leave a comment saying who reads it.

For the events, I register one BroadcastReceiver at runtime for ACTION_USER_PRESENT and ACTION_SCREEN_OFF, after all the registrations so every module is already in place. A manifest receiver would not get SCREEN_OFF, so a runtime receiver fits better. Screen off goes to ChargingTriggerRegistry. Unlock goes to TriggerRegistry's user-present modules. If none of those is eligible, the fallback runnable runs CardRegistry.onUserPresentDelayed, so card rules still get their turn. Charging changes come from a BatteryMonitor listener on onChargingStateChanged, which tells AlertRegistry. I want charging-state transitions here, not every level tick, so an alert is not re-offered on each percent.

Each registry method asks its modules in registration order and shows only the first eligible one. The asking goes through callbacks, so an asynchronous eligibility check just delays the next question. That makes registration order matter, and I keep the existing order except for ChargingReportPromoteProvider, which moves up in CardRegistry. TriggerRegistry copies its list under its lock before iterating, so a registration during a callback cannot break the walk. ChargingTriggerRegistry now holds PostOptimizeModule instead of UserPresentModule so its modules can be sent onScreenOff. ChargingReportTrigger has to fit that type, and I still need to check that.

The tests should run in the :work process via Device.startWorkProcess and drive real broadcasts. A full charge followed by SCREEN_OFF should start NewChargingReportActivity. A slow charge, then unplugging, then USER_PRESENT should also show the report. Plugging in with the report setting off should start ChargingReportAlertActivity. A card number on the clipboard, with notifications off and overlays allowed, should bring up the clipboard alert after an unlock.